ResetWheelRunnable reaches the activity through a chain of opaque back-reference names, holder.outer.outer. That chain no longer matches how the enclosing holder and slide objects are named. The runnable needs to reach the activity through the current, meaningful reference names. Its behaviour must stay the same: skip when there is no current panel, clear any running animation, then reset the wheel.

The runnable reaches the activity through holder.outer.outer.activity. It returns early if currentPanel is null. If animatedView is non-null and still has an animation attached, it clears that animation. It then calls resetWheel, and any exception is caught and its stack trace printed. The enclosing classes' back-references are being renamed to names that say what they are: the holder's reference becomes slide, and the slide's reference becomes owner. So the old "outer" path either won't compile or reads as noise. Other listeners and runnables in the project are moving their paths the same way, for example to owner.playing or task.activity.

I'll keep every check and call as it is and change only the access path, to holder.slide.owner.activity. That keeps the null checks on currentPanel and animatedView and the order of clearAnimation before resetWheel. I still need to confirm that the holder class really has a slide field and that the slide class has owner. A test should pin down three things: a null currentPanel does nothing, an attached animation gets cleared, and resetWheel is called once.